When a gallery screen such as Popular, Categories or Favorites gets its view made again on the same fragment, for example after coming back to it, the list should show the wallpapers already loaded. Scrolling to the end should still fetch further pages. A later page that comes back empty should simply end paging: no items added, and the progress indicator gone.

The popular-tab test only covers a fresh fragment, and its last page is flagged as the end, so two cases go untested. One is a page that is not flagged last but whose next request returns an empty array. The other is a second view built on the same WallpaperFragment after its adapter already exists. In the second case the new RecyclerView and ViewFlipper probably need the existing adapter and the scroll listener attached again. Otherwise the list stays blank or scrolling stops triggering page requests. I still need to check how the fragment wires these up when its view is made again, and do the same for the category and favorite fragments.

For the tests, I want a shared helper in Backend that inflates the fragment's view into a fresh container in the activity and then runs its post-view step. That copies what the host does when it makes the view again. The fragment's method names (v, F) are unclear, so the helper just calls them as they are. In PopularTabTest I switch page 1 to non-last and answer page 2 with "[]". After one more scroll the count must stay at 14, page 2 must have been requested, and the progress view must be GONE. A new test builds the view twice and then checks three things: the flipper shows child 1, the list has 12 items, and scrolling reaches 14.